The PIN entry view draws its boxes correctly, but the drawing code is hard to read. The variable holding each box's upper edge is named as the bottom, and the one holding the lower edge is named as the top. A comment has to warn readers about the swap. Anyone changing the box layout, the cursor line or the focus border has to keep translating in their head, which invites mistakes. The edge names should match what they hold, and the warning comment should go. Nothing should change on screen: boxes, text, cursor and borders must render exactly as now.

In the per-cell drawing loop, the vertical bounds of each box come from the view's height and `cellWidth`. The box is 95% of `cellWidth` tall and centred vertically. `rectBottom` is computed as `height / 2` minus half that size, which is the upper edge in canvas coordinates. `rectTop` is `height / 2` plus half, which is the lower edge. Every `drawRoundRect` call passes them as `(rectLeft, rectBottom, rectRight, rectTop)`. Android expects left, top, right, bottom, so the values land in the right slots even though the names say the opposite. The cursor line takes its y from `rectTop * 0.9`, meaning the lower edge. The existing comment admits the names are swapped.

The only problem is naming. The fix I want is to swap the names at their definitions, so `rectTop` holds `height / 2 - …` and `rectBottom` holds `height / 2 + …`, and then update every use so each call gets the same number as before. I could keep the names and fix just the comment, or add new aliases. But the comment is what makes the code confusing, and aliases would leave two names for one value. Renaming at the source is the smallest change that makes the call sites read naturally as left, top, right, bottom.

Every use has to follow the rename exactly, or the picture changes. That covers the four `drawRoundRect` calls in the error and normal branches (background and border), the focus `highlightBorderPaint` rectangle, the cursor's `startY`, and `rectCenterY`. For `rectCenterY`, the midpoint becomes `rectTop + (rectBottom - rectTop) / 2`, which gives the same value as before because only the labels move. The `borderFieldThickness` and `textSize / 4` offsets stay as they are. The cursor must now read `rectBottom * 0.9` to keep the same number. I am not changing any of the arithmetic here: the goal is a zero-pixel-difference rename. The outdated comment goes, and the one describing the 95% centred box stays.

The main risk is missing one occurrence, or swapping one call twice, either of which would flip a rectangle or move the cursor. Both names are local to the loop body, so the compiler will not catch a mix-up. I need to check each occurrence by hand. Nothing else in the view should reference these locals, but I will search the loop once more to be sure.

A test should pin down that drawing is unchanged. A screenshot comparison of the view in normal, error and focused states, before and after, would catch any slip. Alternatively, a mocked `Canvas` can record `drawRoundRect` arguments and the cursor line's y. That test should assert that the second argument is less than the fourth, and that the values match the expected centred geometry for a known height and `cellWidth`.